Joining a world from the floating overlay cannot read the guest's tunnel addresses. The join code thinks of them as this client's local end and the host's peer end, but MinecraftTunnelNetwork names them client and host. The overlay join needs to read these addresses.

MinecraftTunnelNetwork holds four strings: clientIpv4, clientIpv6, hostIpv4 and hostIpv6. It exposes them through getters and a toString. The overlay's join path, JoinWorldCoroutine, reads the tunnel from the guest's side. For a guest, the client is the local end and the host is the peer. So it asks for local and peer addresses, which the class does not have. I could rename the fields, but other callers probably depend on the client/host names and the toString output. Adding getLocalIpv4/Ipv6 and getPeerIpv4/Ipv6 that just return the client and host getters leaves those callers alone.

MinecraftWorldDto gets the same kind of accessors for the overlay's world cards and join. The aliases only make sense from the guest's point of view. A host would see local and peer swapped, so I'll say that in a comment. A test should check that each local getter returns the client value, each peer getter returns the host value, and that null values pass through unchanged.